The test harness repeats one routine four times: it walks a view tree and collects visible texts in brackets. The copies live in TasksHost, Menu, Shell and AppStart. Any fix to how screen text is read has to be made in each place. I want one routine that they all share, with the output staying exactly as it is now.

TasksHost.texts walks a View tree recursively through a private collect helper. It stops at any view whose visibility is not VISIBLE. For each TextView with non-empty text it appends that text in square brackets, followed by a space, and it recurses into the children of any ViewGroup. Menu, Shell and AppStart each hold an identical private collect. Four copies are likely to drift, so I'm putting a single public static texts on AppHost. The other classes already rely on AppHost as a shared helper, which makes it a better home than any one of the four.

TasksHost keeps its protected texts(View) and texts(Activity) so subclasses are unaffected, but texts(View) now just delegates to AppHost. Menu and Shell keep their texts methods as thin wrappers in the same way, and AppStart calls AppHost directly. Once the copies go, the ViewGroup and TextView imports are unused in Menu, Shell and AppStart and should be dropped. The behaviour has to stay byte-for-byte the same: hidden subtrees skipped, empty TextViews omitted, the trailing space kept, and layout order preserved. A test should check the output string on a nested layout that contains an invisible parent.